ToastHelper has several near-duplicate ways to run code on the main thread: postToMainThread, postToMain, post2 and postDelayed2. Callers choose among them inconsistently, which makes the helper confusing to use and harder to maintain. Callers should use one main-thread post method and one delayed-post method.

In this activity, two background tasks hand work back to the UI through ToastHelper.postToMainThread. The first runs after saveGroupContacts and broadcastGroupRefresh. The second runs after ContactsReader.readGroups, and the comment says that result is bound to the adapter on the main thread. Elsewhere the same job is done with post2, postToMain, and postDelayed2 for delayed cases. These names probably grew independently. I am assuming they all do the same thing, but I still need to check that no variant differs, for example by running inline when already on the main thread.

I'll switch these two calls to ToastHelper.post. Every other caller that uses postToMainThread, postToMain or post2 moves to the same method, and the postDelayed2 callers move to postDelayed. Delays and Runnable bodies stay as they are. After that, the old names can probably be removed from ToastHelper. A useful test would confirm that post runs its Runnable on the main looper even when called from a background thread, so this import success path still updates the UI correctly.